The booking date picker's request for available visit dates does not match how API requests hand back results. The success handler expects a wrapper holding either an error or data, and it updates state holders with unclear names. The screen should receive the date list directly, clear its loading and error state on success, and leave errors to the shared error path.

Today the success lambda passed to the raw ApiRequest treats responseData as a wrapper. It checks getError(), forwards any error to getErrorData() and returns, and otherwise copies getData() into a fresh list for weekList. It toggles LoadingIndicator.g and RefreshIndicator.g, whose meaning is unclear. ApiRequest probably hands the success listener the parsed body itself and sends failures to a separate error listener. The local variable that holds refreshCallback is being retyped as a Response.ErrorListener, so errors arrive there and never reach this lambda. The error branch is dead, and getData() does not fit that contract.

I will type the request as ApiRequest<ArrayList<DateListForPreBookingVisit>> so the lambda gets the list, and I will set the isLoading and hasError fields directly. I still need to check that those fields are declared where the view model can reach them. On success I clear both. A null body is still posted as an empty list, which the week view ignores. On error, weekList is not touched, so the previous week stays visible. Tests should cover three things. A returned list is posted to weekList as is. A null body posts an empty list. Both flags end false after success, and an error leaves weekList unchanged.